The "reset attendance" confirmation in the attendance screen does nothing when the user taps YES, so the records and percentage stay as they were. Tapping YES should erase all attendance records and return the totals to the zeroed state a newly signed-up user starts with.

Right now the positive button's onClick in this AttendanceFragment dialog is empty. The dialog asks for confirmation and then quietly discards the answer. The fragment also never calls setHasOptionsMenu(true) in onCreate. If this dialog is launched from an options menu item, as it probably is, that menu may never be inflated or dispatched to the fragment, so I add that call too.

On YES I remove everything under attendanceChildDbRef and overwrite uid+"/percentagecalc/" with total 0, attended 0 and percentage "0.0". The comment says this matches what SignupActivity seeds for a new user, and I still need to confirm that the types agree, with the percentage stored as a string. Using setValue on the whole map, not updateChildren, means no stale keys are left behind. I also clear the local existsDates so the duplicate-date check does not reject dates again after the reset. A test should confirm that both nodes reset and that an old date can be marked again.